A password that merely starts with the hash prefix text is treated as already hashed. It gets stored as typed, and later logins with that same password fail. Only values that really have the shape of a stored hash should count as hashed. Everything else should be hashed and verified normally.

Both the hashing method and `provjeri` decide "already hashed" through `jeHashirana`. I believe that only looks at whether the value begins with `PREFIX_SHA256`, but I need to confirm it. If so, a user-chosen password such as the prefix followed by anything is returned untouched. `provjeri` then treats the stored value as a hash and compares it against `PREFIX_SHA256 + sha256Hex(unesena)`, which can never match. I want a stricter test: the prefix followed by exactly 64 hex digits, matched on the lowercased value so uppercase hex still counts. That matches the `equalsIgnoreCase` already used in `provjeri`.

Because the prefix is spliced into a regex, it has to be lowercase and free of regex metacharacters. If it isn't, I need to quote it. I also need to check whether `jeHashirana` has other callers, or whether it can go. Tests should cover several cases. A prefix-led password that isn't a valid hash gets hashed and then verifies. Hashing an existing hash is a no-op. A stored hash with uppercase hex verifies. Legacy plaintext still compares with `equals`.